The office-visit confirmation binding (AppointmentConfirmationBindingImpl) still takes the generic AppointmentConfirmationItemState for its state variable. The confirmation screen's item states have been split by card type, so this binding's state type no longer matches what the view model hands it. It should accept the office-visit item state so it keeps compiling and binding the right data.

Right now setVariable casts the incoming object to AppointmentConfirmationItemState whenever the id is BR.state, and returns false for any other id. setState stores the value in mItemState and sets dirty flag 0x1. The rebind code reads mItemState into a local of the same type, then walks state, then the page or care-team member item, then the address, to fill the facility name and address fields. Each link in that chain may be null. The layout is an office-visit card, yet it is typed to the shared confirmation state. That state is being split into per-card types, as a neighbouring binding shows: the confidential card moves to EnterpriseBookingConfirmationConfidentialItemState, while the date/time card moves from AppointmentDateTimeItemState to AppointmentSlotDetailsItemState. So this card needs the office-visit type.

The smallest consistent fix is to swap the type in four places: the import, the cast in setVariable, the setState parameter, and the local in the rebind code. I keep the dirty-flag handling and the null-tolerant chain exactly as they are. I assume OfficeVisitItemState exposes the same page, member-item and address accessors the rebind code reads. I still need to check that, and also check that the adapter now supplies that type, since a mismatch would only fail at the cast. A test should bind an office-visit state with and without an address and confirm that no ClassCastException occurs and the fields fill or stay blank.